The local list in CloudPresenterImpl's onNext is named cloudLifePowerList, but it holds CloudEcg records from the cloud ECG file list. That misleads anyone reading how the list is filled, sorted and handed to the view. The name should match its contents. This goes with similar naming cleanups across the cloud and main screens, and behaviour must not change.

Right now onNext builds a List<CloudEcg> called cloudLifePowerList. When the result is 1, it adds each CloudEcg, inserting it into CloudEcgDbHelper only when isAll is set. It then sorts the list with comparator and, when isAll is set, sets sum from its size. Any other result leaves the list empty. Either way it calls cloudListView.setHeadText(sum, size) and updateListView. The name probably came from some earlier "life power" feature and says nothing true about this data. I'm renaming the variable to cloudEcgs, which matches the element type.

This is a pure rename of a method-local variable. Nothing outside onNext can refer to it, so no other file needs a matching change. The order of inserts, sort, sum update and view calls stays exactly as it is, including sorting after the inserts so the database keeps the server's order. In the same pass I'm applying the same kind of cleanup in CloudActivity (n becomes position), InputActivity and MainActivity. There is no new behaviour to test. The existing tests of list loading and the header counts should simply still pass.